While the splash screen shows, the launch activity blocks its UI thread. It sleeps until the splash time has passed, which risks an unresponsive app and an ANR. Also, when the native engine library fails to load, the error is only logged and startup goes on as if it had loaded. The wait should not hold the UI thread, and a load failure should be reported instead of swallowed.

In onWindowFocusChanged, once focus is gained, the code hands a Runnable to runOnUiThread. That Runnable then loops, sleeping until System.currentTimeMillis() minus _startTime reaches _splashTime. With focus 500 ms after start, the UI thread is held for about 1500 ms, and no input or drawing is handled during that time. I want to schedule the work with handler.postDelayed instead, using the time still left, _splashTime - (System.currentTimeMillis() - _startTime). The body of the Runnable stays as it is. The existing loop is kept as a guard: it only waits if the wall clock lags behind the handler's uptime clock, so in the normal case it exits at once. If the computed delay is zero or negative, the handler probably runs it immediately. That is the behaviour I want. The handler field needs a look, to confirm it exists and is bound to the main looper.

Separately, loadLibrarySysImpl and loadLibraryRelinkImpl catch Throwable and only log it. Callers therefore cannot tell that the load failed, and they carry on into native calls that will break later. I will rethrow after logging, so the failure reaches whatever calls these methods. Those callers still need checking to see how they handle it. A test should check that the focus callback returns without blocking and that the work runs after the remaining delay. It should also check that a failed load raises an error instead of returning normally.